On the sound screen, when another app takes the audio focus while a recording is playing back, our playback does not actually stop. The screen is told playback stopped and its controls flip back, but the player keeps going and talks over the other app. Also, the audio focus the screen takes when it opens is never given back, even after the screen is closed. Losing focus should really stop and free our player, and closing the screen should hand the focus back so other apps are not left ducked or silenced.

Today `AudioRecord` requests audio focus in its constructor with `focusListener`, using `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. In that listener, the `-1` (loss) branch checks `player?.isPlaying` and then only calls `listener?.onPlaybackStopped()`. That updates the UI but never touches the player. So the `MediaPlayer` keeps playing and keeps its resources while the screen shows it stopped. Nothing ever calls `abandonAudioFocus`, and `SoundActivity` has no teardown hook for the recorder, so the focus stays held after the screen is gone.

For the loss case I will call the class's existing `stopPlayback()` rather than adding a separate stop/release sequence inside the listener. The normal stop path probably already stops and releases the player and notifies the listener, so the UI state and the player state stay consistent and there is one place that ends playback. That helper still needs a check that it releases the player and fires the callback. For giving focus back, the focus is taken on creation, so the matching point is the screen's destroy rather than pause. I will add a `release()` on `AudioRecord` that stops playback and abandons focus. `SoundActivity.onDestroy` will call it through the nullable `audioRecord` before `super`. `abandonAudioFocus` has to receive the very same listener object that was registered, and it needs the `AudioManager`, so I will keep the manager in a field and reuse it for both calls. I also need to confirm `stopPlayback()` is harmless when nothing is playing, since `release()` will usually run with no player.

The Robolectric test should register media info for the recorder's file and capture the shadow player. It then starts playback via `imgPlay` and fires `AUDIOFOCUS_LOSS` through the focus listener the shadow `AudioManager` recorded. It should assert the player reaches `END` and `paused` goes false. Finally it destroys the activity and asserts, with `assertSame`, that the abandoned listener is the one originally requested.